The ad views (banner, splash and this one) load and cancel creatives through an in-house image loader wrapper under com.image.loader.core. We want them to use Picasso directly instead, so that image fetching and tag-based cancellation go through a standard, maintained library across the ads SDK.

Right now this view's destroy() calls ImageRequestBuilder.with(mContext).cancelTag(adRequest.slotId), then hides itself and removes any pending refreshTask from the main handler. The splash and banner code use the same builder to load, tag by slotId and fetch with callbacks that implement com.image.loader.core.ImageLoadCallback. Picasso exposes the same shape: with(context), load, tag, fit, centerCrop, fetch(Callback) and cancelTag. So I can switch each call over one to one rather than writing an adapter around the old wrapper. In this file that means swapping the import and calling Picasso.with(mContext).cancelTag(adRequest.slotId). The callback classes change to implement Picasso's Callback, and ImageLoadListener now keeps a Picasso instance.

The edge case stays the same. adRequest must be non-null, or destroy() throws before it reaches the visibility and handler cleanup. I'm not changing that here. The build dependency also has to move to Picasso, and I still need to check whether Picasso's with(Context) exists in the version we pull in. A test should show that destroy() cancels pending loads tagged with the slot id.